The live room has no way to show its watch-time red packets. The live data already comes with them, but the live bean drops them. Viewers should see the packets, how many minutes each one needs, and be able to receive one once they have watched long enough.

Right now LiveBean carries watch_red_status, watch_red_cover and watch_time, and it has a nested WatchRedBean with time, amount and is_receive. However, LiveBean has no field that holds a list of those beans, so the watch_red array in the live payload is never mapped. WatchRedBean also has no id, so I cannot tell the server which packet is being received. The bottom sheet I'm building reads the LiveBean out of fragment arguments with getSerializable("bean").

Because of that, WatchRedBean has to implement Serializable, or putting the bean into a Bundle fails. I am adding a List<WatchRedBean> watch_red with a getter and setter, and an int id. I am not building a separate request just for the packets, because the live already carries them. The list can be null when a live has no packets, so the dialog checks for that before copying. The time field is in minutes watched, which the dialog compares with the watch time, so I document that. A test should check that a LiveBean with watch_red, including each id, survives a serialize round trip.